String helper calls are split across two utility classes, `StringUtils` and `StringUtils2`, and the code picks one or the other with no clear reason. In this prefetcher class, and in ad, payments, bug-report, instant-articles and similar call sites, the `concat`, `ensureTrailing`, `buildTag` and `formatTag` helpers are all reached through `StringUtils2`. That makes it harder to find the right helper and leaves a duplicate utility class hanging around. Every call site should use the single `StringUtils` class, with no change in behaviour: the user agent, cache paths, error tags and messages should come out exactly as before.

Right now `BrowserPrefetcher` reaches into `StringUtils2` for every string helper it needs. It builds the user agent by passing `WebSettings.getDefaultUserAgent` and the IAB session suffix to `concat`. It sets `innerPrefetchCache.path` with `ensureTrailing` and `File.separatorChar`. It also builds soft-error categories and messages with `concat(TAG, ".prefetch")`, `concat(TAG, ".initializeResources.getRequestHeader")` and the "Unable to read data from DB: " and "Prefetch failed " prefixes. None of this is broken as such. The trouble is that the same kind of helper lives on two classes, and call sites across the codebase follow `StringUtils2` without any real rule.

I want every one of these calls to go through `StringUtils`. The simplest and least risky move is to repoint each call from `StringUtils2` to `StringUtils` and keep the method names and arguments exactly as they are. One alternative is to inline these calls as `+` concatenation or as a `StringBuilder`. That would spread the change and could subtly alter output; for example, the varargs `concat` in `CarouselPagerAdapter` and `RichDocumentLayoutManager` mixes in ints. Another alternative is to leave `StringUtils2` in place as a delegating shim, but that keeps the duplication I'm trying to get rid of. A plain retarget keeps each call site's meaning identical, as long as `StringUtils` offers the same signatures.

So before I switch anything, I need to confirm that `StringUtils` really has `concat` with the same overloads, including the varargs form used with `i` and `getCount()`. It also needs `ensureTrailing(String, char)`, `buildTag` and `formatTag`, and each must behave the same way. If `concat` in `StringUtils2` treats nulls in a particular way, `StringUtils` should match. `record.etags` and `futures.get(future)` could be null, and `getUserAgentSuffix` might return null too. `ensureTrailing` has to keep its rule of not adding a separator when the path already ends in one, because otherwise cache file lookups built from `innerPrefetchCache.path` would go wrong. I still need to check these points; I'm not assuming them.

The same rename has to happen everywhere, not just here. That includes `HandleNativeAdRunnable`, `CheckoutBannerViewFactory`, `NetworkDiagnosticsWriter`, `SpeedTestReportWriter`, `EnterPinV2Fragment`, `CarouselPagerAdapter`, `ReportMenuItemListener` and `RichDocumentLayoutManager`, plus any other files. Where a file imports `StringUtils2` explicitly, as `RichDocumentLayoutManager` does from `app.video`, the import must change too. In same-package files like this one there is probably no import to touch. I'll search the whole project for leftover references. Once nothing points at `StringUtils2` anymore, I can probably delete it, but that depends on whether anything reflective or external still uses it.

I'll keep the edits here purely mechanical. The control flow, the `ServiceLocator.get` indices, the `logEntryBuilder.cause` assignments and the `returnCode` handling all stay as they are. Only the class qualifier on these helper calls changes.

For tests, I want to pin down output that should not move. The user agent should still equal the default agent followed directly by the session suffix. The prefetch cache path should end in exactly one separator, whether or not the directory path already has one. The soft-error categories should still read `TAG` followed by ".prefetch" or ".initializeResources.getRequestHeader". The DB and prefetch failure messages should keep their prefixes. A small unit test on `StringUtils.concat` with mixed String and int arguments, and on `ensureTrailing` with and without the trailing character, would also guard against the two classes having drifted apart.